When claiming a welfare item, the confirmation text ("mpg_receive_success") and any server error message are passed to the progress display instead of a short toast. The user sees a progress-style indicator rather than a brief notice. These one-off results should appear as transient toast messages.

In WelfarePresenterImpl, the join success path calls hideStatus2(), reports through EventReporter2, and then calls showProgress with the "mpg_receive_success" string. Two failure paths also call showProgress with a non-empty errorMsg: the else branch of the first callback and the onFailure of the later request. showProgress is probably meant for an ongoing, blocking state. Using it for a final result is the wrong fit, and it may leave an indicator the user never asked for. The BasePresenter toast helper, showToast2, matches the intent, so I'm switching these three calls to it.

Other presenters such as PayPresenter, BindPhonePresenter and TaskQueryPresenter have the same misuse for short messages and get the same swap. SaveListPresenter's delete flow still wants a real progress call. The empty-errorMsg guards stay as they are, so nothing is shown when there is no text. A test should check that a successful join produces a toast, still calls onJoinSuccess with the activityId, and that no progress state is left open afterward.